The view binding classes (LogoTextBinding and several others) do not fully meet the contract of their data-binding base class. They use a custom name for the "mark everything dirty and rebind" call and lack the variable-setting and field-change hooks. They should conform so that they compile and bind through the standard interface.

Right now each binding's constructor ends by calling a method named markDirtyAndRebind. Under the lock it sets mDirtyFlags to 1, and it calls requestRebind after the lock is released. The data-binding base class probably expects this operation under the name invalidateAll. It probably also declares setVariable and onFieldChange as abstract or overridable hooks. With the nonstandard name, callers going through the base type never reach this logic, and the missing overrides leave the classes incomplete. I'll rename the method in place and keep its body as is, so the flag is still set under the lock and the rebind is still scheduled outside it. I'll add a rename, not a forwarding wrapper, so there is only one entry point.

These layouts have no variables or observable fields. So setVariable just reports true, and onFieldChange returns false. The same edit applies to every sibling binding. Any other callers of the old name need a look. A test should construct a binding, check that hasPendingBindings is true afterwards, and check that setVariable returns true.